In the question adapter's constructor, `minVoiceWidth` and `maxVoiceWidth` are computed with a redundant `(Context)` cast, while the neighbouring lines pass `context` directly. Make these calls consistent with the rest of the constructor. Screen-width behaviour and voice-bubble sizing must stay exactly as they are.

The `QuestionAdapter` constructor computes several sizes from `SoftApplication.getWidth(context)`. `voicePixelsPerSecond` and `screenWidth` pass `context` with no cast, but `minVoiceWidth` and `maxVoiceWidth` wrap it as `(Context) context`. The other calls compile without a cast, so `context` is probably already a `Context` and the cast is redundant. It adds noise and makes a reader wonder whether a different overload is meant. I will drop the cast from those two lines.

This change must not alter the arithmetic. Min stays width / 5 and max stays width / 5 * 3. Because both use integer division, the order of operations matters, so I am keeping the expressions exactly as they are. `voiceStepWidth`, derived from the two values, is also unchanged. I could go further and reuse `screenWidth` instead of calling `getWidth` again, but that is a separate tidy-up, so I am leaving it out. The parameter's declared type still needs a quick check to confirm the same overload resolves. If it does, behaviour is identical and no new test is needed beyond the existing width calculations still passing.